The checkout screen misbehaves in several small ways. After the activity is recreated, for example on rotation or process restore, the saved transaction id is read and then discarded. A second checkout fragment is also stacked on top of the one the system restored. When saving or duplicating a sales transaction fails in the background, the progress dialog closes and navigation goes ahead anyway, so the error is silently lost. A cursor in the payments check is never closed, and the time-based disable check can run without a visit. All of these should be fixed.

In onCreate the activity checks savedInstanceState and calls getLong("transactionId"), but it never assigns the result. The transactionId then used to build the fragment and to load the Transaction is whatever the intent supplied, or the default, not the restored value. Right after that, it always builds a fresh CheckoutFragment and adds it to R.id.container. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two overlapping fragments. The activity's handlers only talk to the new reference, so the restored one is orphaned but still visible. The nearby comment even describes the "added on every onCreate" behaviour as if it were intended.

For the id, I'll assign the restored value and pass the current transactionId as the default, so a missing key changes nothing. For the fragment, I could remove any existing fragment and add a new one. But that throws away the restored fragment's state, and the simpler move is to reuse it. So I'll tag the fragment "checkout" when adding it, look it up with findFragmentByTag, and only create and add a new instance when nothing usable comes back. The setPriceList call should still run on whichever instance we hold, because it comes from the freshly loaded transaction. I'll rewrite the comment to say the fragment is added once and reused. One thing to check: the old fragment was added without a tag. After an update, a state saved by the old code could restore an untagged fragment, and we would still add a second one. That only applies to that one upgrade and is probably acceptable.

In the payment check, the cursor from getCollectionByInvoiceNumber is only read for its count and is never closed. I'll close it when it is non-null. Further down, the MODULE_DISABLED_BY_TIME branch parses pref_log and then works with time. The comment hints it is relative to the visit, and that branch probably dereferences `visit`. So I'll also require visit != null before entering it, rather than risk a null pointer when the setting is present but there is no visit.

The two AsyncTasks that save or duplicate the sales transaction catch Exception and return e.getMessage() as the result. onPostExecute cancels the dialog and then navigates regardless. The existing comment says outright that navigation is still attempted on failure. getMessage() can also be null, for example from a NullPointerException, and a null result would look identical to success. I'll fall back to e.toString() so any failure yields a non-null string. In onPostExecute, after dismissing the progress dialog, I'll show the result in a long Toast and return before navigating. The first task uses CheckoutActivity.this as the context; the duplicate task already has an `activity` reference that I'll use. Toast needs to be imported if it isn't already.

Nothing outside this class needs to change. I still want to look at how visit is populated, to confirm that skipping the time check when it is null is the right fallback and doesn't silently bypass a restriction that should block the user.

Tests should cover these points. Recreating the activity leaves exactly one fragment in the container, with the same instance as before. The restored transactionId is the one used for the transaction lookup. A forced exception in either save task, including one with a null message, shows a toast and does not navigate. The payment lookup cursor ends up closed.